Bluetooth command bytes such as 0x50 for reading the left/right ear EEPROM and 0x52 for reading the device MAC are written as raw literals in several activities and the remote JavaScript bridge. This makes the protocol hard to read and easy to mistype. The opcodes should be named once and shared.

In JavaScriptInterface.sendData, the third byte of the incoming remote payload is compared against the literal (byte)0x50. Only a trailing Chinese comment explains that this means "read left/right ear EEPROM". DeviceConfigurationActivity builds its MAC request with (byte) 0x52. The same opcodes probably appear in other places too. A typo in any one of them would go unnoticed, and a reader has to trust the comments. I will move the opcodes into a shared constants class in the bluetooth package, BluetoothConstants, and reference CMD_READ_EEPROM and CMD_DEVICE_GET_MAC at these call sites. I prefer that to a per-class private constant because the values belong to the device protocol, not to any one screen.

The constants need to be typed as byte. Then the datas[2] comparison keeps its current signed-byte semantics, and InstructionEntity still receives a byte without a cast. The branch on datas[3] stays the same. The remaining literal opcodes in other files still need to be found and switched over. A simple test can check that each constant equals its old byte value, so the wire behaviour does not change.